The UI rotation manager subscribes to the activity's resuming and stopping events through a handler type that is out of step with the rest of the camera UI code. Other components register these lifecycle handlers with the base EventHandler type. The rotation manager should use that same handler type, so the codebase has one consistent way to listen for activity lifecycle events and its behaviour stays the same.

Right now UIRotationManager registers anonymous EventKeyHandler instances for HTCCamera.EVENT_RESUMING and HTCCamera.EVENT_STOPPING. Each one overrides onEventReceived(Object, EventKey<EventArgs>, EventArgs) using com.htc.camera.base.EventArgs. Nearby components such as PhotoLabUI and PhoneCallUI are moving to com.htc.camera.base.EventHandler for the same addEventHandler calls. I want this file on the same interface. The callback signature stays as it is, so the bodies of both handlers need no edits.

I'll write the fully qualified com.htc.camera.base.EventHandler rather than import it. This file already imports com.htc.camera.event.Event and EventArgs, and probably also uses the event package's own handler type elsewhere, so a short name could clash or be misread. The existing code already spells out com.htc.camera.base.EventArgs for the same reason. Once both uses are gone, the EventKeyHandler import becomes unused and goes away. The EventKey import stays because the callback signature still uses it. I still need to check that addEventHandler accepts this type for these keys. A test should confirm that the rotation work on resume and stop still runs exactly as it does today.